The button module only provides styling values: types, sizes, shapes and their colours, borders, paddings and focus rings. It has no composable that actually draws a button. Screens such as the modal need a text button and an icon-only button built from these tokens, and today each caller would have to assemble one by hand. I want two public composables, `MeridianButton` and `MeridianIconButton`. They should take type, size, shape and enabled state, take an optional leading icon or accessibility label, and expose proper button semantics. The existing focus-ring setup must keep compiling against the updated focus-ring parameters.

Right now `MeridianButton` is only an object. Its `Type`, `Size` and `Shape` entries expose `backgroundColor`, `foregroundColor`, `borderStroke`, `composeShape`, `height`, `horizontalPadding` and font tokens. The focus indication is chosen per shape: `Circular` passes `MeridianBorder.roundRadius` as the ring radius, and `RoundedRectangle` keeps the default radius. Both take the theme's focus-ring colour. Nothing renders a button. The modal is being rebuilt on top of `MeridianButton` and `MeridianIconButton`, so those composables have to exist in this package. `FocusRingIndication`'s parameters are also being renamed from `shapeCornerRadius` and `focusStrokeColor` to `radius` and `focusColor`, so both calls here need the new names. The behaviour of those calls does not change.

I'll build both buttons on `MeridianSurface` and not on a Material `Button`. The tokens are already shaped as `InteractableState` values for background, content colour and border, and the other components being added (input, select) also wrap `MeridianSurface`. That keeps disabled, pressed and focused styling consistent across the library. I remember a `MutableInteractionSource` and read `collectIsPressedAsState()` from it. I pass both the `pressed` flag and the source to the surface, so the same source that drives clicks also drives the pressed colours.

For the text button I apply `defaultMinSize(minHeight = size.height)` and not a fixed height, so a larger font scale can still grow the button. The content is a `Row` padded by `size.horizontalPadding`. The icon and text are spaced by half that padding, centred horizontally and vertically. The optional `leftIcon` is tinted with `LocalContentColor.current`, so it follows the surface's foreground colour for enabled, disabled and pressed states without separate logic. `MeridianText` gets the size's font size, weight and line height. `testTag` is applied only when it is non-null and non-empty, via `conditional`, so an empty string does not leave a blank tag in the tree.

The icon button is a fixed square, `size(size.height)`. It defaults to `Shape.Circular`, which fits an icon-only control. The accessibility label goes on the surface as its `contentDescription`, and the inner `MeridianIcon` gets `contentDescription = null`, so screen readers announce the control once, as a button with a label, rather than also reading the icon. A caller-supplied `color` overrides the tint. `Color.Unspecified` falls back to the content colour, so the default behaves like the text button. The icon sits centred in a `Box`.

Both buttons add `Role.Button` through `semantics`. `enabled` is forwarded to the surface. I'm assuming the surface both suppresses clicks and picks the disabled colours from it, and that still needs a check. The `LocalContentColor` import comes from the material package, and I should confirm that `MeridianSurface` actually provides it for its content. Otherwise the tint would be wrong. Callers of the old focus-ring names elsewhere are handled with the `FocusRingIndication` change itself.

Tests should pin down several things. Both composables expose the Button role. `onClick` fires on a click and does not fire when `enabled` is false. The test tag is present for a non-empty string and absent for null or empty. The icon button's node carries the accessibility label exactly once. The text button is at least `size.height` tall while the icon button is exactly that square. A screenshot check would confirm that the icon tint follows the type's foreground and honours an explicit `color`, and that circular and rounded shapes draw the matching focus ring.